The restaurant-list call in the pay tab no longer matches the updated restaurant service signature, and the command `when` no longer compiles now that `PayState` commands can be null. Pay-tab callers need to match the new API so the build passes and nearby restaurant fetching keeps working as before.

Today the pay controller subscribes to the state machine and, when there is a previous state, switches on `new.command`. For `FetchRestaurants` it requests restaurants sorted `SortingTypes.nearby`, passing page, query, and the location's coordinates as `longitude` and `latitude`. The restaurant service parameters are now `lat`, `lon`, `sort`, `menuTypes` and `onlyTakeAway`, as the search controller's call shows. The filter parameters also probably no longer have defaults. So this call has to use `lon`/`lat` and pass `categories`, `minKm`, `maxKm`, `amount`, `onlyDiscount`, `menuTypes` and `onlyTakeAway` as null. The pay tab has no filters, so null keeps the current request. I keep the positional sort, page and query arguments as they are.

The `when` over a nullable command must cover null for the compiler to accept it as exhaustive. I add an empty null branch rather than skipping the switch, because a null command simply means nothing to do. The search controller gets the same treatment, plus renames of its event fields and of the location accessor. Other callers of the service probably need the same review. A test should check that `FetchRestaurants` with and without a location produces a nearby request with matching coordinates and no filters, and that a null command does nothing.